LongBlockLambda, the restart block for ScaledStarIcon, still types its modifier field and constructor parameter as the opaque u0.r_2. Neighbouring restart blocks are moving to the real Compose Modifier type, so this class should expose Modifier too. That keeps call sites readable and the types consistent across the package.

LongBlockLambda captures a modifier, alpha, width, height and timeMillis so that a ScaledStarIcon call can be replayed. It keeps changedFlags out of its fields, because every replay passes fixed flags. Today the modifier is declared as u0.r_2, an unclear name that tells a reader nothing. The sibling lambdas BooleanBlockLambda, ClickableIconLambda, TextButtonLambda, LazyDialogLambda and ComposableLambda are switching to androidx.compose.ui.Modifier in the same pass. VerticalScrollLayoutModifier.l is switching too. So this class should follow, and the two types need to agree on every path where a modifier is passed along.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the public field and the constructor parameter. The field order, the assignments and the replay behaviour stay as they are. Whoever constructs LongBlockLambda, and the ScaledStarIcon call inside invoke, probably pass or expect the same type, and I still need to check that. A compile of the package, plus a replay test confirming the captured modifier reaches ScaledStarIcon unchanged, should pin it down.